The menu DAO implementation is written against short, opaque type and method names. Database types are `t`, `k_2`, `i_2`, `v_2` and `g_2`, and calls look like `e0`, `o`, `b()`, `c()`, `q()`, `l()` and `f()`. Nobody can tell what the primary and secondary menu upserts and reads do, or check the bind positions and transaction handling, without tracing these names somewhere else. The class should read as ordinary Room code with descriptive names, and its behaviour should not change. The other DAO implementations in this package are getting the same treatment so they read consistently.

Today the class holds a database reference of type `t` and two upsertion adapters of type `k_2`, one for `primary_menu` and one for `secondary_menu`. Each adapter wraps two anonymous `i_2` subclasses. The one built with 1 supplies the INSERT SQL from `c()` and binds eight columns in `e()`. The one built with 0 supplies the UPDATE SQL, binds the same eight columns, and binds `menu_id` again at position 9 for the WHERE clause. Nullable string fields go through `e0(i)` when null and `o(i, value)` otherwise. `children` always goes through `o(8, ...)` with whatever `listToString` returns. The save methods call `b()`, `c()`, the adapter's `f(list)`, `q()`, and `l()` in a finally block. The getters acquire a `v_2` with `g(0, sql)`, query through `b_2.b`, and look up columns with `a_2.b`.

The behaviour is probably fine. The names are what make it hard to check. The comments already explain what these calls mean: position 9 is the match key, `q` runs only when the whole batch was written, and `l` runs on every path. A reader still has to map each short name to its role by hand. The sibling DAO files in this package are being moved to descriptive names too, so this one should match them.

The direct fix is to rename everything to the standard Room vocabulary. That means `RoomDatabase` for the database and `EntityUpsertionAdapter` for the upserter. The insert half becomes `EntityInsertionAdapter` and the update half becomes `EntityDeletionOrUpdateAdapter`. `createQuery` and `bind` replace `c` and `e`. The statement type becomes `SupportSQLiteStatement`, and `bindNull` and `bindString` replace `e0` and `o`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter call becomes `upsert`. On the read side I use `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

Two calls change shape, not just name. `g(0, sql)` puts the count first, while `acquire(sql, 0)` takes the SQL string first. `b_2.b(database, statement)` becomes `DBUtil.query(database, statement, false, null)`, and I need to confirm that passing no cancellation signal and no copy flag matches what the old call did. The integer argument of `i_2` goes away, because the class itself now says insert or update. I could instead keep the old types and only add comments, but the comments already do that, and the sibling DAOs are moving to the named form anyway.

Some things must be kept exactly. The SQL strings, the bind order 1 to 8 plus 9, the missing null branch for `children`, the try/finally shape, and the Sentry span handling all stay as they are. I am also rewriting the comments that mention `q()`, `c()` and `l()` so they name the new methods. The other DAO implementations in the package, such as the post, common and async-dashboard ones, need the same treatment. The code that constructs these DAOs probably needs a look as well, to make sure it passes a `RoomDatabase`.

A test should upsert a list into each menu table and read it back. It should check that all eight fields round-trip, including a null `title` or `url`. Upserting again with the same `menu_id` should update the row instead of duplicating it. A batch that throws partway should leave the table unchanged. Reading an empty table should return an empty list, never null.